The schedule screens' view interfaces have names that don't match their contracts. Examples are ScheduleOverviewContract.ManagerView, ScheduleContract.NewClassView and AttendanceScheduleContract.SetTimeView. The names mislead readers and make Dagger's type-keyed view bindings easy to mix up. Each view interface should be named after its own screen.

Today the schedule overview's view contract is ScheduleOverviewContract.ManagerView. The landscape observer holds it, and it tags results with the page so a failure can be tied to the page that asked. The portrait observer, the presenter, its Dagger factory, the activity and the component builder also refer to it. The name says nothing about the overview screen. Its siblings NewClassView and SetTimeView have the same problem. Because @BindsInstance setters are keyed by the nested interface type, a confusing name makes it easy to wire the wrong view.

I'll rename the interfaces to match their screens rather than add aliases. A typealias or a second interface would leave two names for one binding key. Every reference has to move together: the observers, the presenter constructor and its BasePresenter type argument, the factory's providers and its create/newInstance signatures, the activity's implements clause, the builder's view setters, and DaggerHrComponent's provider fields and parameters. Other references still need a look across the project. The check is that the project compiles and the injector hands the activity to the presenter as before.